The user profile screen crashes when the user lookup succeeds but returns an empty list. Also, tapping "cancel follow" twice quickly sends two requests, and the second reply flips the follow state back. The screen should tolerate empty results and send only one cancel request per tap.

In the user-info response handler, a successful ResultBean is taken to mean there is data. The handler then reads getRetinfo().getList().get(0) and pulls avatarUrl and other fields from that first entry. If the page comes back with an empty list, get(0) throws and the activity dies. I will also require the list to be non-empty before reading it, so an empty page is handled like an unsuccessful one and nothing gets filled in. The other recycler bases are hardening their count parsing against empty values in the same spirit. I am not adding a null check on the list itself; whether getList() can return null still needs a look.

For cancelFollowListener, each tap calls sendFollow("follow_cancel"), so a second tap before the reply arrives sends a second toggle. Disabling the clicked view on the first tap is the smallest fix, since the dialog is single-use. I don't re-enable it here; I should confirm that a failed request dismisses the dialog or restores the button. A test should cover an empty-list response leaving the screen intact and a double tap producing one request.